The activity code is full of redundant casts on `findViewById` results, such as `(EditText) dialogView.findViewById(...)`, `(TextView) view.findViewById(...)`, `(ListView)` and `(RadioGroup)`. These casts are noise: they clutter the dialog-building code in `BaseActivity` and trip lint and IDE "redundant cast" warnings. That hides warnings that matter. I want these lookups cleaned up so the code reads plainly and the warning list shrinks. Dialog behaviour, view wiring and listeners must not change, and it is the same kind of cleanup being applied across the other activities.

Right now `BaseActivity` casts every `findViewById` result explicitly to the variable's declared type. This happens in the change-password dialog (`codeET1`, `codeET2`, `codeET3`, `oldPasswordText`), the feedback dialog (`rpFeedback`, `btn`), the sort dialog (`sort_list`) and the lock-code dialog (`textView`, `codeET`). With the current Android SDK, `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and each one shows up as a warning.

The fix is to drop the casts and leave the declared types alone. The inferred type then comes from the local variable's declaration, so `EditText codeET1` still gets an `EditText`, and the same holds for the others. One alternative is to suppress the warning. That leaves the clutter in place and hides real issues. Another is view binding, which would touch layouts and much more code than this cleanup justifies. Casts that are not on `findViewById` stay as they are. An example is the `(int)` on `lp.height`, which is a real numeric conversion.

Edge cases are few. The generic method performs an unchecked cast internally. A layout whose id maps to the wrong view type would still fail with a `ClassCastException` at the assignment, exactly as before, so that failure mode does not change. Inference needs a target type. Here every call is a direct assignment to a typed local, so there is no ambiguity. A call passed straight into a method argument or chained would need more care, and none of these are like that. I am keeping `final` on `codeET` because the listener uses it. The existing comments stay put, such as the note about unmatched dialog types leaving the sort list empty and the shared preferences note.

The same cleanup applies in the other activities, including the weather and update screens. There the list `get` casts and a temporary `Serializable` variable are also redundant and can be simplified. Anywhere a cast is not on `findViewById`, I need to confirm the source type is already generic before removing it. If `getForecastInfoList()` returned a raw list, the cast would still be required. There is no logic to test directly. A build with no new compile errors and fewer redundant-cast warnings is the main check. A quick smoke run of the change-password, feedback, sort and lock dialogs should confirm the views still bind and their listeners still fire.